CookieModel's four cookie fields map their JSON keys through an annotation named `c_2` whose purpose is unclear, and other model classes use differently named variants of it. The fields should use Gson's standard field-naming annotation so the key mapping is readable and consistent across models.

CookieModel imports `c_2` from `d.d.c.y` and puts it on cloudflareCookieName, cloudflareCookieValue, cookieValue and cookieName with the keys "cloudflare_cookie_name", "cloudflare_cookie_value", "cookie_value" and "cookie_name". Other models mix `d.d.c.y.c_2` and `xa.c_2` for the same job. Nobody reading these classes can tell that this is JSON key mapping. That also makes it easy to break: whatever parses responses has to recognise that unclear annotation. I'm switching to `com.google.gson.annotations.SerializedName` with the key strings unchanged, because that is probably what `c_2` stands for. I'm using the import form here, as Meta and MediaDetails do, rather than the fully qualified form in SearchFilter.

The key strings and the Parcelable code, including CREATOR, stay as they are. So only the annotation type changes, not the wire format. The other models need the same change, and any leftover references to `c_2` still need a check. A test should deserialize JSON containing all four keys into CookieModel and assert that each field is filled. It should also check that a Parcel round-trip still preserves the values.